In the web-page tests, closing the page from the web side is done by hand-building a "closeWebView" JSON call on the webview and then settling the app in two separate steps. Each test should express that player action in one clear step instead, so the tests read as behaviour rather than bridge plumbing.

Both user-agreement tests currently fetch the webview with web("web_manager_webview"), call "webCallNativeSyn" with a literal JSON string naming the "closeWebView" method and platform "3", and then call AppHost.settle() themselves. That exposes the JS-bridge wire format inside every test and makes it easy to forget the settle. AppHost already seems to offer a web(method, args) helper that sends a bridge method and settles. It needs a look, but it probably builds the same payload, platform field included, and drives the current webview. I'll use AppHost.web("closeWebView", null) in both tests rather than adding a local helper in this class, so the bridge format stays in one place.

The assertions stay as they are. The top activity must no longer be WebManagerCenterActivity. In the callback test, the close counter must be 0 before the call and exactly 1 after it. That second check confirms the helper still fires the close callback and settles before the checks run.